This program still compiles against the old names and package layout of the shared generated modules: the base module, the JA field-schema helpers, the MU billing module, the XX user-interface and procedure-call modules, and the OAV module. Those modules have been renamed and regrouped into clearer packages, and the base module's parameter data structure now has a readable name. Until the program follows, the build fails. Wanted: the program resolves and injects the modules under their new names and packages. Its behaviour, including startup and text-transfer initialisation, must stay exactly the same.

Right now the program imports a long list of generated modules and injects each one into a field. The base module comes in as ua3Bua3 from the Bua3 package, together with ua3CKO and ua3DA8. The JA package supplies ua3JAY and ua3JAY_C0. The billing module is ua3MUB. ua3J15, ua3UI, ua3UIB and ua3UIC come from XX, and ua3OAV comes from Bua3. The code reads basicModule's b£2$ds structure twice. In £inizi, a non-blank ££b£2i calls £iniztr. In the transfer setup, ££b£2i is passed into transferModule.£a£bdsi.£a£bi_li.

The need comes from outside this class. The shared modules are being reorganised. The base module and its helpers ua3CKO and ua3DA8 move to a base package. The JAY schema and loader modules move to a tagparse package. The XX interface and procedure-call modules move to an inventory package. Several classes also get descriptive names, and b£2$ds is renamed paramsDs. Other programs in the LO area, such as LOA09_SQU and LOSER_09, are being updated the same way. This program has to follow, or its imports and injection points will no longer resolve. The old classes are probably gone rather than deprecated, which I should confirm before relying on it.

I keep every injected field name unchanged: billingModule, basicModule, uiModule, uibModule, uicModule, j15Module, oavModule, jayModule, jayC0Module and ckoModule. Only the declared types change. That keeps the method bodies untouched, apart from the two paramsDs accesses. I could rename the fields to match the new type names, but that would touch far more of the body for no functional gain. It would also diverge from how the sibling programs handle the same migration, since they also keep their field names. Leaving shim subclasses under the old names would only hide the move and keep two names alive for one module.

I need care over which imports do not move. ua3JAY_C3 stays in the JA package. ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IVD, ua3K04, ua3RITES, ua3SQLD and ua3TNU stay in Bua3, and ua3JA, ua3JAX and ua3Aua3B also keep their packages. The renamed OAV module keeps the Bua3 package even though its class name changes. ua3CKO and ua3DA8 keep their class names but change package, so they are easy to miss. Since the injected types change, I should also check the injection bindings. If anything binds these modules explicitly rather than by class scanning, that configuration has to point at the new classes.

For the data structure, both references to b£2$ds must become paramsDs, and I should search the rest of this program for any other occurrence. The subfield ££b£2i keeps its name, so the comparison against Specials.BLANK and the eval into the transfer descriptor read the same value as before. Any remaining spelling of b£2$ds here or in other programs would only show up as a compile error, so a full build of the module tree is the real check.

For tests, compiling and wiring the program through injection is the first assertion: every field gets a non-null instance of the new type. Beyond that, a behavioural check on £inizi is worthwhile. With paramsDs.££b£2i blank, £iniztr is not invoked. With it set, the transfer setup puts that same value into £a£bi_li, alongside the unchanged "OJ*PGM" type and "TXT" values. That pins down that the rename did not disconnect the parameter structure from the code that depends on it.